The list adapters use misleading names. The sports adapter takes its sports data through a constructor parameter called banquetsResponse. Its RecyclerView callbacks, and those in several sibling adapters, name their arguments with a bare i, so it is unclear whether a value is a view type or a row position. Anyone reading or changing the adapters has to work out what each value means. Each name should say what it holds. How the screens look and act must not change.

In SportsAdapter the constructor takes a SportsResponse but calls it banquetsResponse, probably left over from copying a banquets adapter. onCreateViewHolder gets an int named i that is really the view type. onBindViewHolder gets an int also named i that is the adapter position. That same i is then used inside the click listener to pick the category entry, which is put in the bundle under SPORTSCATEGORYDAT, and to fill the "position" extra. The sibling adapters have the same problem. RestaurantAdapter and GuestRoomAdapter both keep a field named banquetsResponse. WhatsNewAdapter uses i as its bind position, and its slider loop copies the loop index into finalI.

I only want to rename things, matching the parameter names the RecyclerView.Adapter API itself uses. The constructor parameter becomes sportsResponse, the first callback's int becomes viewType, and the bind index becomes position everywhere it is read, including the anonymous OnClickListener. In SportsAdapter the bind parameter is not final, yet the listener reads it. That already compiles because the parameter is effectively final, and a rename keeps it that way. I am not going to add final or change it to getAdapterPosition(). That would change behaviour, and this is meant to be a pure cleanup.

The bundle must not change: the same key names, the same "position" key, and the same missing "from" entry. The fragment transaction must stay as it is, also without a back stack. The other adapters get the same treatment. In WhatsNewAdapter the inner loop counter keeps the name i and the copied value becomes imageIndex, so it no longer clashes in meaning with the row position. A check should confirm that tapping a sports row still opens the description fragment with the right entry and position, and that every list still shows the same number of rows.